The recommended-wash popover's payment header item does not work reliably. When the list inflates it and hands it a RecommendedWashPaumentMethodHeaderViewModel as its item variable, the header text should appear and then update whenever the view model's header changes. Today that path cannot be relied on, which leaves the popover without a correct payment-method heading.

In setVariable, variable id 3 casts the incoming object and stores it in this.paymentMethodHeaderViewModel. It then sets dirty flag 0x2. executeBindings later reads the same field into a local, then reads its header ObservableField when (dirtyFlags & 0x7L) != 0. This class extends a base binding class whose name begins RecommendedWashPaymentM. That base probably declares the view-model field with the usual m prefix, mPaymentMethodHeaderViewModel. If so, the unprefixed name does not match it. The class either fails to build, or it writes to a separate field that the base class and its getter never see. I need to confirm what the base actually declares. I also need to check whether anything else still uses the old name.

The fix is to point both the assignment and the read at mPaymentMethodHeaderViewModel. Renaming the base field instead would break the convention the rest of the generated binding API probably relies on. The local variable in executeBindings can keep its current name, and the dirty-flag logic stays as it is. A test should inflate the layout through DataBindingUtil and check that it yields this binding class. It should then check that setVariable(3, …) returns true and that the header text renders. Finally, it should change header on the view model and, after idling the main looper, confirm the TextView follows the change.